When the contrast slider in the image settings moves away from 1, images turn translucent or too opaque, because the contrast filter changes their alpha along with the colours. Contrast and brightness should change only the colours and leave each pixel's transparency exactly as it was.

Today getImageColorMatrixFilter builds a 4x5 ColorMatrix that puts contrast on the R, G and B diagonals and brightness in their offset column. The alpha row also puts contrast on its diagonal, so the output alpha is contrast times the input alpha. A contrast below 1 fades the whole image toward transparent. Above 1, partly transparent pixels get more opaque, and alpha clips once it passes the top of its range. That coupling is the bug. Brightness is fine, since the alpha row already has a zero offset.

The fix is to make the alpha row an identity: 1 on its diagonal, 0 elsewhere, so alpha passes through unchanged. I considered scaling alpha separately, but the sliders never mean to change opacity, so an identity row is the right fix. I'll also update the comment so it says alpha is kept.

BaseEditorLayout builds the same matrix with the same alpha row, so it needs the same change or the editor and this dialog will disagree. A test should check that, with contrast set to something like 0.5 or 1.5, alpha comes out unchanged for an opaque pixel and a half-transparent one, while R, G and B still scale and shift as before.